The picker tests each have their own way of simulating loss of connectivity. PickersTest has a local helper that clears the active network info through the ConnectivityManager shadow, while SplashDataTest has its own. Offline simulation should work the same way in every test, so that the offline cases in PickersTest and PickerRulesTest cover the same condition the splash tests do.

Right now PickersTest.offline(Context) takes the ConnectivityManager from the context, and sets its shadow's active network info to null. PickerRulesTest calls it too. SplashDataTest already has goOffline() as a static helper. Two helpers mean the picker tests may simulate a different offline state than the app's connectivity check expects. If the app checks something besides active network info, the picker tests could pass without ever reaching the offline path. I'll drop the local helper and call SplashDataTest.goOffline() in both the sticker test and offlineACategoryNotStoredShowsTheConnectionAlert. goOffline() takes no context, so it probably acts on the application directly. I still need to confirm it is static and reachable from these test classes.

Once the helper is gone, the Context and ConnectivityManager imports are unused, so they go too. The other imports stay, including shadowOf, since assertReturned still uses it. The tests should still check the same things. After going offline, StickerActivity still lists 2 items from cached data. A background category that isn't stored still brings up the connection alert dialog.